The shopping bag binding still looks up its resources through hand-made holder classes: R.LayoutIds, R.ViewIds, DataBindingIds.IncludeIds, BaseConstants.BaseLayoutIds, and a capitalised R.Plurals for the count string. Other bindings are moving to the standard Android R.layout, R.id and R.plurals fields. This binding needs to follow them. Its included layouts, the swipe refresh view id and the item-count plural should resolve to the real generated resource ids. That way the binding compiles against the normal resource classes and stays consistent with the rest of the app.

Right now the static initializer registers four include groups. Slot 0 takes include_progress at 13. Slot 1 takes include_ropis_reserve_bottom at 12. Slot 3 takes include_sms_notification and include_ccpa_privacy_policy at 9 and 10. Slot 8 takes include_empty_ropis_view_bag at 11. The layout ids for all of these come from assorted constant holders. The swipe refresh view is mapped to slot 14 through R.ViewIds.swipeRefresh. The count text, built only when dirty bit 0x400000 is set, calls getQuantityString on navigation's R.Plurals.count. None of these names look like the lowercase nested classes that aapt generates. If the holders are retired the way they are in the sibling bindings, this file stops compiling, or it ends up pointing at ids that drift from the real resources.

I plan to swap each reference for the matching standard field, using the layout file names already given in the include name arrays. I will use R.layout.include_progress, include_ropis_reserve_bottom, include_sms_notification, include_ccpa_privacy_policy and include_empty_ropis_view_bag. The view id becomes R.id.swipeRefresh and the plural becomes R.plurals.count on the navigation R. I am keeping the plural fully qualified because that is how it was already written. The unqualified R needs checking: it has to resolve to a class that really holds all of these layouts. That includes include_progress and include_ccpa_privacy_policy, which used to come from the databinding and base holders. If that R is the navigation one, as in the bag commerce binding, it probably merges the library resources. The slot indices and name order stay exactly the same, since ViewDataBinding pairs the three arrays by position.

Because the holder classes are going away, the other bindings need the same treatment. A test should inflate the shopping bag layout and check several things. Each include should bind in its expected slot, and the swipe refresh view should be found. The count text should also show the correct plural for a tab count of 1 and for a count of several.